The game-lab rule values (floating-message days, not-expand-library days, max pet level, scores and punishments) are still read through Java-style getter calls, even though the rules class is moving to Kotlin properties. Callers should use idiomatic property access so the code reads cleanly and keeps compiling as the rules class changes.

UpdateFloatingMessage decides which floating message to post. When enableTime is -1 the pet intro is over, and NOT_OPEN_TIMES is posted once visitTime reaches the not-expand-library threshold. Otherwise PET_INTRO wins while the days since enableTime are below the floating-message threshold, and only after that does the visit check apply. All of this reads gameLabRules through getNotExpandLibraryDays() and getFloatingMessageDays(). Since GameLabRules is becoming property-based, I will switch these calls to notExpandLibraryDays and floatingMessageDays. I will keep the comparisons exactly as they are: >= for visits and strict < for the intro window.

I am not adding wrappers or aliases for the old getters. Callers across the module move together: PetCabinetActivity, UpdatePetScoreTask and GameLabRepositoryImpl switch to maxPetLevel, punishment properties, itemScore and the rest. The repository also moves from Transformations.switchMap to the switchMap extension. The behaviour should stay identical. Tests should pin the boundary cases: a day count exactly equal to the floating-message threshold gives NOT_OPEN_TIMES or nothing, not PET_INTRO. A visitTime exactly equal to the threshold posts NOT_OPEN_TIMES.